The ContactsOrg model adapter, along with its table class and the sibling adapters for ContactsUser and AppInfo, refers to DBFlow types and methods by short, unclear names such as a_2, j, t, g_2, statement.a(...), .w() and Method.b(...). These do not line up with the DBFlow API that the project's database layer is written against, so the entity package cannot be built or maintained with confidence. The adapter should use DBFlow's public, descriptive API throughout. Insert binding, content values, existence checks and primary-key lookups must behave exactly as they do now.

The adapter maps a ContactsOrg onto 25 columns. bindToInsertStatement fills slots start + 1 through start + 25 in INSERT column order. Text columns get a null check and bind either the value or a null. The integer columns IS_HAS_CHILD, IS_MANAGE_ORG, IS_REAL_ORG, ORG_LEVEL, ORG_TYPE, STATUS and PERSON_NUM are bound directly with no null branch. bindToInsertValues does the same work into ContentValues, keyed by each column property. exists() counts rows matching the primary condition, and getPrimaryConditionClause builds an equality on ID. All of this calls into the library through names like a_2, j, t, g_2.D(), clause.a, .d, .w(), and overloaded statement.a. It is unclear what those names are meant to point at, and they probably do not resolve against the DBFlow API the rest of the project uses.

The fix is to spell every call with DBFlow's public names. The return type of getProperty becomes BaseProperty. Key lookups use getCursorKey(). The primary clause becomes ConditionGroup.clause().and(Property.eq(...)). The existence query reads new Select(Method.count(...)).from(ContactsOrg.class).where(SQLCondition[]).count(wrapper) > 0. I could keep the short names and add thin aliases so they resolve, but that only hides the mismatch and spreads more unclear types through the codebase. The table class is being moved to Property, IntProperty and PropertyConverter in the same pass, so aligning the adapter directly with the real API is the consistent choice.

The statement binding needs the most care. The old code leaned on overloads of a single method: a two-argument form for strings, a two-argument form for integers, and a one-argument form for null. Replacing them means picking bindString, bindLong or bindNull for each slot, and the choice has to follow the column type, not guesswork. The text columns, including PERSON_COUNT_LIMIT and ORDER_NO, take bindString in their non-null branch and bindNull in the else branch. The integer getters take bindLong. That relies on the int values widening to long, which Java does implicitly. The indices and their order must not move. Slots 6–8, 15–16, 20 and 25 stay integers, and start + 25 remains the highest index bound.

The ContentValues path is simpler. put already resolves by value type, so only the key expression changes, from .w() to getCursorKey(). Keys still come from the ContactsOrg_Table constants, so they track whatever column names that class defines. The cast of ContactsOrg_Table.ID to Property in the primary clause is now redundant, because ID is declared as Property<String>, but it does no harm and I can leave it. Method.count with an empty property array should still produce a plain row count. That is worth a quick confirmation against the library.

Other files must move in step. ContactsOrg_Table needs its constants and converter renamed, which is happening. ContactsUser_Adapter and AppInfo_Adapter need the same import and call updates, and AppInfo_Adapter also needs its base class and constructor parameter types changed. Anything else in the entity package still using the short names, such as further table classes or the database holder, probably needs the same sweep. I should search for lingering imports from the c0 package and for any remaining .w() calls.

A test should insert a ContactsOrg with some text fields null and others set, plus distinct values in every integer field, then read it back. It should check each column against the right value or null, which catches any slot that got the wrong bind method or index. A second check should cover bindToInsertValues, confirming the keys and the null entries in the resulting ContentValues. Finally, exists() should return true for a saved ID and false for an unknown one, which exercises the count query and the ConditionGroup clause together.